The attendance screen test that switches to the second time slot (08:30) is flaky. The answer for the first slot, requested when the screen opens, can arrive after the switch and overwrite the second slot's list. The test should reliably check the second slot's stored marks.

Today `slot` waits for the first list through `lista(detalle, 2)` and then selects index 1 on `spHorario`. It runs frames once, waits for `cbTodos` to be unticked, and returns the list. The problem is that the first slot's data was requested when `DetalleGradoAsistencia` opened, and that request may still be pending. If it lands after the selection, the screen probably shows the first slot's state again. The unticked-checkbox condition can then be met, or broken, by the wrong response, so the test passes or fails depending on timing.

I want the late first-slot answer to come in and be applied before the second slot's result is awaited. I will run frames after the selection, sleep briefly (300 ms), and then run frames again so anything that arrived gets processed. The second slot's reload then comes last. A fixed sleep is crude. But this helper has no handle on the first request's completion, and awaiting only the checkbox is exactly what the race defeats. Because the sleep throws `InterruptedException`, `slot` has to declare it, and its callers probably need that declaration too, which still needs a look.